On the withdrawal (tixian) screen, the amount check only catches an empty field. A zero, negative, non-numeric or comma-formatted entry gets through to the verification-code step and the request. The "请输入提现金额" prompt should appear whenever the amount is not a positive number, and formatted amounts with thousands separators should still be accepted.

Once the member status is 1, the click handler checks only `TextUtils.isEmpty` on `etGasstationchujintixianAmount`. So "0", "0.00", "-5" or stray text count as a valid amount and the flow moves on to the code check. The field probably holds values formatted with commas, since `BalanceFormatUtils` is imported, so a plain numeric parse would also fail on something like "1,000.00". I want to strip commas first, parse the value, and treat anything at or below zero as missing.

The project already has a helper in `net.t1234.tbo2.util.Utils` with `getDouble`, so I'll import it and use it rather than writing a try/catch around `Double.parseDouble`. I still need to confirm that it returns 0 or a negative value for empty or unparseable input, and does not throw. If it does, an empty field still shows the same toast. A test should cover empty, "0", a negative value, junk text and "1,000.50", and expect only the last one to reach the code check.